LocalFeatureFlag is a separate composition local that nobody provides, so reading it throws a "not provided" error. The scaffold is about to compose the NavHost, and the feature flags it reads need to resolve to the activity's version checker. That is the value the NavHost and the force-update dialog already use.

Today LocalFeatureFlag is its own staticCompositionLocalOf, and its default calls notProvided("LocalFeatureFlag"). The activity's remote config is provided only through LocalVersionChecker. Until now the scaffold content in MemorizeApp was empty, so nothing read the flag. Once MemorizeApp invokes ScreenLambda with the padding, the NavHost graph is composed. Any screen or dialog that reads LocalFeatureFlag would then fail unless a second provider is added.

Instead of adding that second provider and keeping two locals in step, I make LocalFeatureFlag the very same ProvidableCompositionLocal as LocalVersionChecker. Providing one then provides both, and the two can never diverge. The type stays Any?. I need to check that no call site still provides LocalFeatureFlag separately, because a later provider for the shared local would shadow the version checker. A test should check that, once LocalVersionChecker is provided, reading LocalFeatureFlag returns the same instance.